The WP-style dialogs (the alert dialog builder and the top, bottom and plain dialog classes) pull their typefaces, colours and dark-theme flag straight from the player app's own static classes. That ties these reusable widgets to one app, so they can't be shared with other parts of the project or themed from a single place. The builder also still imports Palette from the old support library. These dialogs should take their fonts and colours from the shared media-level theme and font source, and use the AndroidX Palette. They should look and behave the same as they do today.

Right now WPAlertDialogBuilder reads everything visual from two static holders in the zplayer package. WPF.bld is used for the title and WPF.reg for input fields, list rows and checkboxes. CLR supplies the rest: trans for title and subtitle text, transdeep for hint text and the checked single-choice item, and transdeeper for the 1px dividers between multi-field inputs. The colorify flag chooses between getmixcolor(2) and albumback() for the body and button row, and getfaintcolor() is the touch highlight outside colorify mode. BLKTHM picks a dim of 0.5 or 0.2. So a generic custom-view class depends on the player app's internals. That is the real problem: the dialogs can't move to shared code or follow a central theme.

My plan is to swap each of these for the matching call on the shared app.media sources. Fonts come from FontLoader: the primary font replaces bld and the secondary font replaces reg. Colours come from ThemeColors.instance: scrim, divider, ripple-light, background and accent-faint. isOverrideFlag() replaces colorify, blendAccent(n) replaces getmixcolor(n), and isDarkMode() replaces BLKTHM. The mapping has to be one to one. I still need to confirm that each ThemeColors getter returns the value its CLR counterpart did, especially getScrimColor against trans and getRippleLightColor against transdeeper, because the names don't make that obvious. I considered two other routes. One is to keep CLR and have it delegate to the shared class. The other is to pass colours in through the builder's constructor. Delegating leaves the zplayer imports in place, which is the exact coupling I want gone. Passing colours in would touch every caller for a lot of call sites. Reading the shared singleton at the point of use keeps the calling code unchanged.

A few spots need care. In the palette method, the dark-vibrant fallback has to keep using the same conditional default as init(), now written with isOverrideFlag() and blendAccent(2), so a palette with no swatch still matches the init() colour. The light-vibrant fallback for the title becomes the scrim colour. The touch listener's default case must keep its inverted logic: in override mode it uses the divider colour, otherwise the faint accent. The dim is still set after super.show(), only now keyed on dark mode. The Palette import moves to androidx.palette.graphics. The getDarkVibrantColor and getLightVibrantColor calls stay the same, but the build needs the AndroidX palette dependency in place of the support one, and that still needs a look.

The sibling dialogs get the same treatment. WPDialogBTM uses blendAccent(2) and WPDialogTOP keeps blendAccent(3). Both get the dark-mode dim and the new fonts. WPDialog also drops its WPTheme.diagback default in favour of the shared background colour, so I should check whether diagback ever differed from albumback. If it did, that dialog's colour shifts. Once these are done, no dialog should import CLR, WPF or WPTheme. Other files that still use those holders are handled separately.

The edge cases I care about are the flag branches. Both the override and non-override paths must give the same colour for the body and the button row. The checked item in a single-choice list must be the only one not drawn in white. Dividers must appear only between fields, so three fields get two dividers. A null palette must leave the init() colours alone.

Tests should pin down several things. The body and button-row background should equal blendAccent(2) with the override flag on and the background colour with it off. The dim amount should be 0.5 in dark mode and 0.2 otherwise. The divider and hint colours in the multi-input view should match the shared getters. Only the checkedItem row should carry the divider colour. The title typeface should be the primary font and the others the secondary font.